Several Robolectric test classes clear the static `instance` singletons of UserSession, DeviceAccountHandler and ContentHost with the same hand-written reflection loop. The teardown should be a short, readable statement per singleton, with the reset behavior unchanged, so the tests are easier to maintain.

In this test's tearDown, after nulling PreferenceReader.instance directly, I loop over UserSession and DeviceAccountHandler. For each one I fetch the declared field "instance", make it accessible and set it to null. The same few lines are copied into the avatar, HR login, native modules and update service tests, and they need the java.lang.reflect.Field import. Robolectric already ships ReflectionHelpers.setStaticField, which handles the accessibility step. So I'll write one call per class and drop the Field import in every affected test, with ContentHost where that test resets it.

The effect should stay the same: each static field is set to null. A misspelled field name should still fail the teardown, though probably as a runtime exception from the helper rather than a checked NoSuchFieldException. The `throws Exception` clause can stay. No new test is needed, because the existing suites already run this cleanup between tests. What they need to keep showing is that singletons left over from one test's application don't leak into the next test.